Several names in the sample list screens are misleading or meaningless, which makes the code hard to follow and easy to misuse. The Muestra field holding the server's "ref_ext" value is called ref_next. Locals such as adapterr, ayuda1 and text through text4 say nothing about what they hold. A few parameters describe the wrong thing, for example a detail request parameter called regionCode and a height helper whose px and dp names are swapped. Names should match what the values actually are, with the app behaving exactly as before.

In ActividadCliente the JSON parsing reads json.getString("ref_ext") and stores it through setRef_next. The search filter then reads it back with getRef_next into a local called text, next to text2, text3 and text4 for cod_lab, fecha and external_reference. "ref_next" reads like "next reference" and has nothing to do with the payload key "ref_ext". The numbered locals force a reader to map each one back to its getter. The onItemsLoadComplete local adapterr and the help-menu intent ayuda1 are plain noise.

I am renaming the Muestra field and its accessors to ref_ext and getRef_ext/setRef_ext. Keeping a deprecated alias would only prolong the confusion, and the class is internal to the app. A hard rename also means the compiler finds every caller. Those callers are ActividadResFiltro, both detail activities' getLaunchIntent, CardAdapter and FiltroAdapter. Their comments also mention ref_next and need updating.

While I'm in these files I'll give the filter locals meaningful names. I'll also drop the odd filterS name in ActividadResFiltro for plain filter. ResultsAdapter.setMuestras actually takes Detalle items, so it becomes setDetalles, and its caller probably needs a look. The calculateHeight parameter really receives dp and the local holds px, so I swap those names. The arithmetic stays exactly the same.

None of this changes behaviour. The "null" to "" mapping stays, and so do the URL concatenation, the intent extras keys and the case-insensitive matching. A test should confirm that a Muestra parsed from JSON with "ref_ext" set to "null" yields an empty string from getRef_ext. It should also confirm that filtering still matches on any of the four fields and that an empty query returns every row. A successful build is the main check that no old accessor name remains.